In the popular-will screen, a "load more" (type 3) request that arrives before any earlier list load has finished leaves the screen without a usable list or adapter. Paging should work even as the first load, starting a fresh list and showing it.

In the response handler, type 3 assumes arrayList and adp already exist from an earlier type 1 or type 2 load. The type 3 branch does nothing to the list; it simply expects arrayList to be there for appending. Later, the type 3 branch only calls adp.notifyDataSetChanged(). If the first request a user triggers is a pull-up (type 3), or a type 3 load returns before the first load does, arrayList is null and appending fails. Even with a list, adp would be null, so the notify call fails too.

I don't want to reject type 3 when there is no prior state. Instead, type 3 creates a new ArrayList<MainBean> when arrayList is null. The notify path runs only when adp is non-null. Otherwise it falls through to the type 2 branch, which builds a MainAdp and sets it on main_list. Type 1's own branch comes first, so it is unaffected. A test should fire type 3 on a fresh activity and check that items appear with an adapter attached. It should also check that a normal type 2 load followed by type 3 still only notifies.